In CommunicationFragment1, and in several sibling appointment fragments, the response handlers are called setting(), setting1() and so on. These names say nothing about what each handler does, so the response dispatch is hard to follow. Give each handler a name that describes its job, across all of these fragments. Behavior stays the same.

In CommunicationFragment1 the API callback switches on the request tag. "MEDICAL_HISTORY" goes to setting(), which clears the list on a pull-refresh and then parses the appointment data. "APPOINTMENT_DONE" goes to setting1(), which reads the "response" field of the done-reply. Nothing in either name tells a reader which is which, and the same pattern repeats in AudioConsultationFragment, Payment2Fragment, MedicalHistoryFragment and ApprovedAppointmentFragment. I rename setting() to showAppointments() and setting1() to onAppointmentDone() everywhere, so one vocabulary holds across the fragments. In ApprovedAppointmentFragment the extra call handlers become onVideoCallSent() and onAudioCallSent().

I rename rather than restructure, because merging the fragments would risk changing behavior. The methods are private, so the only callers are the switch in the same class. Comments in other fragments that mention setting() or setting1() need the new names too. No logic changes, so the existing checks only need to confirm that refresh and done flows still route correctly.